The note editor's click handlers, such as the one that closes the export dialog and then shares the note, are typed against a project-local callback interface and return a project-local unit value. Compose and the rest of the Kotlin code expect plain Kotlin zero-argument lambdas returning Unit. They also refer to a view-model type under the wrong name. These handlers should plug straight into Compose click parameters and refer to the correct view-model, and sharing behaviour must stay exactly as it is.

Today DismissAndSetCallback implements NodeFactory, and its invoke returns Object, namely UnitValue.INSTANCE. It holds a NoteEditorViewModel. Both branches first clear the export-dialog flag through setExportDialogShown and then call shareNote. Kind 0 passes true and every other kind passes false. The trouble is that NodeFactory and UnitValue are not what Kotlin callers speak. A Compose onClick wants a Function0<Unit>. The view-model the screen functions take is probably NoteEditViewModel, which would explain why the field type does not line up. I could put an adapter at each call site, but that adds noise everywhere. Implementing kotlin.jvm.functions.Function0<Unit> directly and returning Unit.INSTANCE is simpler, and invoke can narrow its return type to Unit.

The sibling handlers need the same treatment: ActionClick, ContentCallback, OpenSettingsAction, DownloadStateAction and FlagThenInvokeAction. Those also pick up related fixes, such as ActivityResultLauncher, PermissionState.NONE, getStatus() and setGenerationCancelled. The order of operations must not change, so the dialog is hidden before sharing starts. A test should check that kind 0 calls shareNote with true, that any other kind calls it with false, that the state is false before shareNote runs, and that invoke returns Unit.INSTANCE.